Fragments reach their view binding in two ways: the `bind` property and a separate `getBind()` method. The property's getter carries a JVM name, apparently only to avoid a clash with that method. I want a single way to get the binding, used consistently across fragments, so the base class is simpler.

Today the base class `FragmentBase` exposes `val bind: VB` with a getter renamed via `@JvmName("requireBind")`, and also declares `fun getBind(): VB = bind`. Without the rename, the property's JVM getter would probably collide with that explicit `getBind()`. Subclasses such as `StoryFragment` and `PoetryFragment` call `getBind()` everywhere, so the two access paths coexist for no real benefit. I'm keeping the property as the single entry point because it is idiomatic Kotlin and still fails fast through `binding!!`. I'm removing both the method and the `@JvmName` annotation, so the getter compiles to plain `getBind()` again.

Every `getBind()` call site then has to change to `bind`. In `StoryFragment.lazyLoad` that means the adapter, the layout manager and the scroll listener on `recyclerView`. `PoetryFragment` needs the same. Other fragments probably have calls too, and the compiler will flag any I miss. Behavior stays the same, including the NPE if the binding is read before it is created or after it is cleared. Any Java caller of `requireBind()` would still need a look. A test should only need to confirm the fragments inflate and populate their views as before.